The document-list adapters compare and assign download states as bare numbers 0 to 4, so "1" or "3" only makes sense if you already know which state it means. I want every place that reads or sets a doc's download status in these adapters to name the state, with exactly the same on-screen behaviour and update rules as today.

In this base list adapter, the progress update sets a doc's progress. If progress is at least 100 it sets status 1; if it is 0 or more it sets status 2; a negative value leaves the status alone. Then it refreshes the whole list. The two version-id update overloads return as soon as the first matching doc has status 0, so that doc is left as it is. Otherwise they write the new value and notify that item. The list and tile group adapters branch on 0 to 4 when binding, and the group adapter repeats the 1/2 assignment. None of this says which number is "none", "waiting" or "allowed", so a reader has to guess from the view effects.

I am replacing each literal with the matching named constant on ViewBindDataDoc: DOWNLOAD_STATUS_NONE for 0, DOWNLOADED for 1, DOWNLOADING for 2, DOWNLOADWAITING for 3, ALLOW for 4. I am doing it in this adapter and in the group adapters together, so no literal is left behind. The constants have to hold exactly those values, or branches and early returns shift without warning. That means checking their definitions before anything else. The progress overload passes progress straight to setDownloadStatus, which looks questionable. It needs a separate look, and I am not changing it here. A test should fix the mapping: progress 100 or more gives downloaded, 0 to 99 gives downloading, and a negative value keeps the old status. It should also check that a matching doc in the NONE state blocks both overloads from updating.